The prepare-trade list screen, with its waiting, more and history tabs, needs to build and run again. Its fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names, and it sets up the scanner through a helper call that probably no longer matches the scanner helper. Other tab screens are being brought into line in the same way. The wanted outcome: the screen compiles against the standard fragment API and the current scanner helper. It should behave as before: the waiting tab shows first, each tab's fragment is added once, and switching tabs keeps each fragment's state.

Right now this activity opens its fragment transactions with getSupportFragmentManager().a() and then chains b(...), j(...), n(...) and g(). Going by how they are used, these mean begin, add to fragment_container, hide, show and commit, but the names are unclear and probably do not resolve against the fragment library the project builds with. The same pattern appears in the sibling tab screens for send stations, inventory check and driver delivery. I am rewriting it there too, so this file should match them. I will use beginTransaction, add, hide, show and commitAllowingStateLoss. The allowing-state-loss commit is what the sibling screens use. It also means a tab switch or initial setup that runs after the state has been saved does not throw.

The logic itself stays the same. In initialization, the waiting fragment is added, and then a separate transaction hides the more and history fragments. On a fresh start those two are not attached, so hiding them has no visible effect, as the comment says. In editBtn, nothing happens when the requested position equals the current one. When the old position is not -1, its button is deselected and its fragment hidden. The new fragment is added only if isAdded() is false, and then it is shown. Keeping that isAdded guard matters, because adding the same fragment twice throws.

Separately, scanner setup calls LabelPrintHelper.configureScanner. The helper's method is probably initScanner now, so I will call that. I still need to check that its signature takes the ScannerInterface and does the same setup. A test should pin down three things. The waiting tab is visible at start. Switching between tabs leaves exactly one fragment shown. Returning to a tab reuses the same fragment instance without adding it again.